The home screen's overflow menu includes a debug entry for firing FSM events at the tunnel, but the home screen tests never exercise it. A regression in that dialog, such as the wrong events being sent or nothing reaching the tunnel, would go unnoticed. The menu test should cover this entry too, checking that picking the last item sends a network down event followed by a network up event.

The existing menu test clicks the logging and about entries and checks which activity starts. It toggles the cycle-UI entry twice and asserts that the home text returns to the not-configured description. After that it locks the anchor and checks for the unlock prompt. The FSM debug entry, R.id.act_home_menu_fsm, is never clicked, so its dialog and the events it posts go untested. I'll extend this test instead of writing a new one, because the activity is already set up and the test already has a `posted` list that records events sent to the tunnel. The method name should mention debug tools to match the wider scope.

After clicking the entry I take the latest AlertDialog from ShadowDialog. I clear `posted` first so earlier menu actions don't leak into the count. Then I click the last list item, using the adapter count minus one rather than a fixed index, so adding more entries won't break the test. Event posting may be deferred, so I idle the main looper before asserting. The test should pin down exactly two events, NETWORK_DOWN first and NETWORK_UP second, since the order is what makes it a reconnect simulation.